The birthday date picker's year wheel stops at 2014 because it always has 115 fixed slots starting at 1900. Users born or picking dates in later years cannot select them. The year list should always reach at least the current year.

Today year_str is a fixed array of 115 entries. onCreate fills it from j = 1900 upward, so the wheel shows 1900年 through 2014年 no matter what year it is now. The Time object set to now is only created after that loop, and t.year feeds years and the month/day defaults. Once the calendar passes 2014, the current year is simply not in the list.

My fix is to create the Time earlier in onCreate. Before the fill loop, I reallocate year_str to whichever is larger: its existing length, or t.year - 1900 + 1. That keeps the old minimum of 115 entries and adds one slot per year past 2014. The loop already walks year_str.length, and the adapter is set afterwards, so neither needs to change. Whatever code turns years into a wheel index probably still needs a look to confirm it stays within the new bounds. A test should check that the last label equals the current year followed by 年, and that the first label is still 1900年.